The test that opens the not-done task page from the in-progress tab only checks that two rows appear. It never checks what a row actually shows. The first row should read "剩余1天" and "0.6元", the same as the unfinished row on the in-progress page. Without that check, a regression in how remaining days or the prize amount render would go unnoticed.

Right now the test in TaskIngFragmentTest goes to TaskNotDoneActivity and finds the RecyclerView rv_data. It waits with Host.idleUntil until the list has exactly two children, and then it stops. Row count is all it proves. The number in tv_day, the amount in tv_prize, and the "剩余", "天" and "元" labels around them are never checked. No production code changes. I only want the test to pin down what the first row renders.

I'll take the first row with TabsHost.row(list, 0). Then I'll assert the exact text of tv_day is "1" and of tv_prize is "0.6", using Shown.text. The surrounding words are probably separate static views, not part of those two fields. So for those I'll only assert presence with DialogTexts.find, which avoids tying the test to their view ids. That means importing Shown, DialogTexts and assertNotNull. I'm assuming from its name that DialogTexts.find works on any view and not only on dialogs; I still need to confirm that. The expected values should match what the in-progress page shows for the same unfinished task, so both screens stay consistent.